The callback that hands a loaded document's details to the details screen is named docTypeForResult, but it carries a DocDetailsBean with the full details, not a document type. The name misleads anyone reading the presenter, the view contract or the fragment. It should be renamed so it says it delivers document details, and every caller, implementation and comment should use the new name.

Right now DocDetailsPresenter posts to document_info, takes the parsed DocDetailsBean from the response and calls getView().docTypeForResult on it. The DocDetailsView interface declares that method, and the fragment implements it. The fragment stores the bean in mDocDetailsBean, loads the avatar with Glide and builds the four status titles. The name probably came from a list screen that really did return document types. It doesn't fit here, and comments in the fragment repeat it: the one on the four-column GridLayoutManager and the one on the download guard for a null mDocDetailsBean.

I'm doing a straight rename to docDetailsForResult, not adding a second method, because keeping both names would leave two entry points with the same meaning. The rename has to happen in the interface, the presenter call and the fragment override, all together, or the build breaks. I should also search the project for any other DocDetailsView implementers or mocks that still need a look. Behavior stays the same, so a test only needs to check that a successful response still reaches the view through the renamed callback with the same bean.